Saving an LcIcon to JSON and reading it back loses its id. Both the stored id and the resource id go into the same JSON field, so only the resource id survives and both fields come back equal. Each value should round-trip independently.

In LcIcon, KEY_ID and KEY_RESOURCE_ID are both "id". In toJSON, mId is written and then mResourceId overwrites it under the same key. fromJSON then reads that one value into both mId and mResourceId. After a save and reload, the icon's own id silently becomes its resource id. Anything that looks icons up by mId would probably find the wrong entry or collide.

The fix is to give the resource id its own key, "resource_id", and write it under KEY_RESOURCE_ID instead of KEY_ID. I'd rather do that than drop one of the fields, since both are real state. One edge case is JSON already saved in the old single-key form. It has no "resource_id", so optInt gives 0 for mResourceId, while mId still gets the old "id" value, which was the resource id. Existing stored data probably needs a look for that. A test should set different values for mId and mResourceId, then round-trip through toJSON and fromJSON and check both are kept.